When the user's password is set, the app writes the plain password text into the PASSWORD_SECRET preference next to its encrypted form. That preference should hold the key material derived from the password, so the getter can still decrypt the stored value.

In the password setter, I call generateKey(value), encrypt the value with that key, and save the Base64 ciphertext under AppPrefrenceManager.PASSWORD. The companion PASSWORD_SECRET entry, though, gets the raw value rather than anything taken from the key. The comment explains this as letting the getter derive the same key, but storing the password beside its own ciphertext leaves the encrypted copy with no real purpose. The better fix is to persist the key's encoded bytes, key.encoded, as a string in PASSWORD_SECRET, and to rewrite the comment to match.

The getter's counterpart still needs a look. It probably calls generateKey on the stored string today, and it has to rebuild the key from those stored bytes instead. Turning raw bytes into a String with the platform charset may not round-trip every byte value. A test should set a password, read it back, and check it matches, using passwords whose derived keys contain non-ASCII bytes.